When an interstitial (interaction) ad closes late, after it has already timed out and left the game's event queue, the close still finishes whatever event is now at the head of the queue. That cuts short an unrelated event. A late close should leave the current event running.

In the bridge, both close paths call eventQueue()?.eventCompleted() whenever the ad source type is INTERACTION. One path checks rankingResultReq.adSourceType and the other checks ad.sourceType. eventCompleted polls the head of the queue without checking what it is. Suppose the show-interstitial event already timed out and was removed, and the ad's close callback then arrives. The poll consumes the next, unrelated event, and that event is skipped.

I'll add showInteractionAdCompleted on GameEventQueue. It completes only when the queue's peek is a ShowInteractionAdEvent. Both INTERACTION branches in the bridge will call it, and the REWARD_VIDEO branch's props refresh stays as it is. I'm putting the guard in the queue, not in the bridge, so both callers share one check against the actual head. A remaining edge case: if a newer ShowInteractionAdEvent is already at the head, a stale close would still complete it. A test should pin down three things: a late close leaves a non-interstitial head in place, a timely close pops the interstitial event, and an empty queue is a no-op.